The video preview screen leaks and misbehaves. If you leave it while a clip is playing, the play button disappears, so on return there is no way to resume. The media player and the surface it renders to are never released. If the clip cannot be prepared, the screen silently shows nothing. Leaving and returning should show the play button, resources should be freed, and a failed load should close the screen and report cancellation.

Right now onStop pauses the mediaPlayer when it is playing and then sets playButton to GONE, which is backwards. The player is paused, so the user needs the button visible to resume, and the comment even claims the hiding is intended. I want it VISIBLE. Nothing ever calls mediaPlayer.release(), so I add an onDestroy that releases it before super. That fits the activity lifecycle better than releasing in onStop, because the player is prepared once in startPreview and should survive a stop/start cycle. I'm assuming the player is created in onCreate, so it is non-null by onDestroy. That needs a quick check. In startPreview, the catch block swallows every exception from setDataSource/prepare. I'll have it call setResult(RESULT_CANCELED) and finish() so the caller can tell the preview failed.

The Surface built in onSurfaceTextureAvailable is created inline and never released. I keep it in a previewSurface field so that onSurfaceTextureDestroyed can release it and null it out. I then return true so the TextureView releases the SurfaceTexture itself, since nothing else owns it. The null check covers the texture being destroyed before a surface was ever made. Testing should cover four cases: stop during playback leaves the button visible, destroy releases the player, a bad path finishes the activity with RESULT_CANCELED, and texture destruction returns true.